The main VPN activity and its helper classes are hard to read and maintain. Names such as spareFlag, passwordFile, history, msec, mode, item5, clock and the boolean success hide what they hold. Raw resource numbers and a reused local SERVERS = 3 stand in for view IDs and array lengths. The task class that pings servers carries an ad-loading name, and the unused defaultFlags field is read into throwaway locals across several classes. I want names and constants that say what they mean and the dead code gone, with no change in behaviour.

Today the activity works, but reading it is costly. The server ping loop submits an AdLoadTask for each active server, yet that task counts down workLatch and ends in the VpnStateTask that follows pinging. The ad name sends anyone debugging ad logic to the wrong place. The consent flag is called spareFlag, even though ConsentUpdateTask sets it and the BillingConsentCallback failure and success handlers clear it, which makes it an in-flight marker for the consent request. applyRemoteConfig takes a boolean named success, but TimestampedTaskListener passes the same value whether the fetch succeeded or failed. So the name is wrong: the value only decides whether the min_required_version_code check runs. I want to rename these to ServerPingTask, consentRequestInFlight and checkMinVersion, and carry checkMinVersion through fetchRemoteConfig and the listener so one concept has one name.

The magic numbers need the same treatment. onClick switches on 2131296391 for the subscribe button. onCreate looks up 2131296570 and 2131296367 for the disconnected and bottom layouts. ActivityActionTask case 0 disables menu items by raw ID and uses 0 and 4 for visibility. I want R.id.bSubscribe, R.id.disconnected_layout, R.id.bottom_layout, View.VISIBLE and View.INVISIBLE, and in the billing code BillingResponseCode.OK and ProductType.SUBS instead of 0 and "subs". The raw values could drift from generated IDs whenever resources change, so symbolic names are sturdier as well as clearer. I still need to confirm that each raw number maps to the ID I pick.

The hosts-file check has two loop bounds that do not follow their arrays. The paths loop stops at a literal 3, and the hosts loop uses a local SERVERS = 3 that an existing comment admits is really the length of hosts. I would rather bind each loop to paths.length and hosts.length than keep the literal and rename the local. This is the one spot where behaviour could change: if either array has a length other than 3, the loop range changes. I need to check both arrays before making this change. If they hold three entries each, the result is identical.

Next is the dead code. defaultFlags is a static int set to 0 in a static block, and every reader copies it into a local it never uses. The same goes for the activity.getClass() calls and the LinkedList queue local in BillingConsentCallback. The SERVERS branch in onActivityResult calls data.getIntExtra("server_id", -1) and throws the result away. I will delete all of these. I will also fold the pointless temporaries: startTs in beginOperation, premium and subs in showAdIfAllowed, the two-step init of installDate and networkRequest, and the (long) casts on the 500 ms poll interval, since an int widens implicitly. The field has to go in the same change as every reference to it. Otherwise the other classes stop compiling, so ActivityActionTask, BillingConsentCallback and TimestampedTaskListener change along with it.

Local renames round it out. In startConnect passwordFile and history become config and configAsset, because they hold the loaded VPN config and its asset name. msec becomes adsOwed, because setDelay receives a count of owed ads, not milliseconds, as the nearby comments say. The updateMenu items get names such as settingsItem and subscribeItem, and clock becomes pollInterval.

Since the intent is no behaviour change, tests should pin what already holds. One test checks that a hosts file containing any one of the hosts entries still triggers the ad-block dialog. Another checks that the subscribe button still routes to openSubscription, and that menu items enable and disable the same way under vpnReady and updating. A last one checks that applyRemoteConfig only considers the minimum-version update when checkMinVersion is true, on a device with the Play Store.